When a user taps a message in the chat-history search results, the conversation opens at that message, but the search page stays open behind it. Pressing back lands on stale search results. After jumping to a message record, the search page should close.

Right now the item click handler in ChatHistoryActivity calls RongIM.getInstance().startConversation with the message's conversation type, target id and sent time and the history bean's name, so the conversation opens at that point in history. Nothing else happens, so the page that led there stays on the back stack. I can't simply call finish() here, because the page that should close is probably the search activity that launched this history list. ChatHistoryActivity has no reference to it. EventBus decouples that, so I'll post a new ClickMessageRecordEvent right after startConversation. Any screen that should close on a jump can subscribe and finish itself.

The subscribers still need adding. I need to check which search activities register with EventBus and make sure each one registers and unregisters with its lifecycle, or the post does nothing. Posting after startConversation keeps the launch intent intact even if a subscriber finishes immediately. The test should pin two things: the opened intent still carries the targetId and indexMessageTime, and the search page reports isFinishing() after the tap.